DeviceUtils has a getScreenWidth helper that only forwards to the screen-width function in the kit package, so there are two ways to get the same value. Drop that redundant wrapper and have callers such as the dialog width calculation use the kit function directly. In the same cleanup, rename HomeV2Bean's misleadingly named listIsEmpty check so its name matches what it returns.

BindingDialog sizes its window to the screen width minus 60dp. It gets the width from DeviceUtils.getScreenWidth(appContext), and that method does nothing but call screenWidth(ctx) from app.util.kit. Keeping the pass-through means two entry points for one value, and DeviceUtils imports the kit package only for it. I want to delete the wrapper and its now-unused import, and have the dialog import app.util.kit.screenWidth and call it directly. The dpToPx subtraction and the toInt conversion stay as they are, so the dialog width should not change. I considered keeping getScreenWidth as a deprecated shim instead. But it is a @JvmStatic public method, so Java or Kotlin callers elsewhere may still use it, and I need to search the whole project for them before removing it.

HomeV2Bean.listIsEmpty returns list?.isEmpty() == false. That is true only for a non-null list that has elements, which is the opposite of what the name says. Its own comment already states this meaning. I'll rename it to hasItems and update the three call sites in HomeV2Fragment, for buttonPromotes, rangePromotes and bottomPromotes, leaving the logic untouched. A small test should pin down that null and empty lists give false and a non-empty list gives true.